Several small accessor methods in NativeManager carry needless clutter. The settings getters store a value in a temporary only to return it on the next line. The metadata helpers and getSignature copy the static `NativeManager.context` into a local `_context` before using it. This noise makes simple methods harder to read and review. The wanted result is that these methods read directly and concisely. Every return value, cast and exception path must behave exactly as it does today.

The string, float and boolean settings getters read from the `settings` JSON object inside a try block. They assign the result to a local `val` and return it, and the float getter casts the double to float on return. A `JSONException` falls through to the catch block. I can return the call result directly, and cast `settings.getDouble(key)` to float inline. Evaluation order and the exception path stay the same, so the same key raises the same exception and reaches the same catch block.

The two metadata helpers and getSignature each copy the static `NativeManager.context` into `_context`. Since these are methods of NativeManager, a bare `context` names that same static field. The condition is that no parameter or local called `context` shadows it, and I will check that in each method before switching. One real difference exists. The current code reads the field once, while the new code reads it twice, once for `getPackageManager()` and once for `getPackageName()`. That only matters if another thread reassigns `context` in the middle of a call. It is probably set once at startup, but that still needs a look. A null context still throws at the first dereference, just as it does now. Whatever the surrounding catch handles today, it still handles.

I am leaving the rest of these methods alone. That includes the comments about null bundles and missing keys, the getInt path, and the `NameNotFoundException` handling in getSignature. No callers change, because no signatures change. Tests should confirm that each settings getter returns the stored value for a present key and still takes its catch path for a missing one. They should also check that the float getter returns the cast value, and that the metadata helpers and getSignature give the same results as before.